Tapping the Weibo login in the user centre should take the user through ShareSDK's authorize page, the way a real Weibo login does. Today the tests treat that tap as an instant login, and the authorize page's restyled title bar is only checked by building the adapter by hand, never as the page the login actually opens. We want login to open the authorize page with the app's title bar. Pressing back there should cancel and leave the user logged out with no guid. Tapping 授权 should finish the login. The tests should cover this real path.

Right now `openLoggedIn` seeds a Weibo account with `ShareSDK.signIn` and then clicks `login_nick_text`. It waits for a guid and the logged-in flag as though that one click finished the whole login. Once the click opens ShareSDK's authorize page instead, the wait never ends, because nobody taps 授权. The authorize page test has a separate gap. It builds a `MyAdapter` by hand and calls `onCreate`. That proves the title bar styling works in isolation, but not that the login button opens that page or that the page uses the adapter.

I'll add two reusable steps to the user-centre test. The first clicks the login view, takes the next started intent, checks it targets `ShareSDKUIShell`, and builds that activity with Robolectric. The second finds the view whose text is 授权 in the page's decor view, clicks it, and asserts the page is finishing. I'm matching on visible text rather than a resource id because the page's views come from the SDK, and the button's label is what a user actually taps. `openLoggedIn` will then call both before it waits for the guid. I'm making the helpers and `AVATAR` public static so the authorize page test can drive the same flow instead of repeating it. The production login wiring and the fake SDK probably need matching changes too, and I'll still need to check those.

The authorize page test should get the page through the user centre and find the `TitleLayout` inside the content view. It keeps its existing title, colour, back icon, divider and background checks. After that it presses back and expects the page to finish, the login text to stay "新浪微博账号登录", and the guid to stay empty. Last, it opens the page again, taps 授权, and expects a guid and the nick shown. Back-to-cancel is the case most easily broken, since it should leave no partial login behind.